The time-formatting helper in this class is hard to read and maintain because its names mislead. In `formatShortDateTime` the date string parameter is called `milliseconds` and the parsed timestamp is called `different`. Hour, minute and second values go by names like `dayFour`, `dayThird` and `daySec`, and arrays of time parts are named as if they held days. The 24-hour threshold also has an odd name. I want every method renamed so each variable says what it holds. Output must stay exactly the same for every input, since callers depend on these strings.

The class turns timestamps into display strings: relative forms like "刚刚", "N分钟前" and "N小时前", and absolute date or date-time forms past 24 hours. `formatDuration` splits a millisecond span into a zero-padded "HH:mm:ss" string. Each relative-time method then splits that string on ":" and reads the parts back as integers. The logic is repeated almost word for word across several methods, and in every copy the names work against the reader.

The worst case is `formatShortDateTime(String milliseconds)`. It takes a date string, but the parameter is named as if it were a number. The parsed epoch value is then called `different`, which sounds like the difference, while the real difference is `diff`. Everywhere the current time is `milliseconds1`. The three parsed fields are `dayFour`, `dayThird` and `daySec`, although they are hours, minutes and seconds. The trailing comments (小时, 分钟, 秒) are the only thing that says so. `aryDays` holds the time-of-day parts and `aryDays2` holds the year-month-day parts, which is backwards from what the names suggest. The threshold field `hoursDaliXLimit` has an unclear name; it is simply the hour limit of 24.

I am doing a pure rename. I am not pulling the repeated body into a shared helper, even though the duplication invites it. A rename can be checked line by line for equal meaning. Merging the methods would touch the branch structure, and the `isWithinYear` variant and the different output shapes would need care. That is a larger change that deserves its own review. The new names are `datestr` and `milliseconds` in `formatShortDateTime`, matching the other string-taking methods. Elsewhere they are `nowMillis`, `hours`, `minutes`, `seconds`, `timeParts`, `dateParts`, `hoursLimit`, and in `formatDuration` `millis`, `totalSeconds`, `hourText`, `minuteText` and `secondText`.

I need to check each rename for clashes. `hoursLimit` is a private static field, so no code outside this class can refer to it by name. Renaming method parameters does not affect Java callers. In the methods that take a `long milliseconds`, `nowMillis` does not shadow anything. None of the static fields are named `hours`, `minutes` or `seconds`, so the new locals are free. `formatDuration` has its own local `seconds`, but that lives in a different method. Every comparison stays exactly as written: `> 60`, `> 0 && < hoursLimit`, `<= 0` and `>= hoursLimit`. The order of `parse` and `setTimeZone`, and the writes to the shared static `result`, also stay as they are. The existing comments describe quirks in that behaviour, and fixing them is separate work that a rename should not hide.

Some things stay unchanged on purpose. The unused `seconds` locals and the discarded `Integer.valueOf` calls in `formatShortDateTime` are left alone, so this step cannot change any parse or exception behaviour. The Chinese inline comments stay, and they now agree with the names beside them.

A test should pin the outputs rather than the names. `formatDuration(3725000L)` should give "01:02:05", as the doc comment states. Spans of exactly 60 seconds and exactly 60 minutes should keep their current strings. Past the limit, each relative-time method should produce the same string before and after the rename for fixed inputs: a few minutes ago, a few hours ago, and more than 24 hours ago. The current time can be held fixed, or the cases can be chosen so they stay inside one bucket. The `isWithinYear` branch should also be tested with a date from an earlier year, which should give the full year-month-day form.